The Frames screen no longer fits the rest of the app. It still points at the old listener, model and utility packages, at a text store that has given way to the local content database, and at a home-made start-for-result contract. It also reaches into the pager through an unclear internal field. The activity should build against the current project layout. It should load its frames from the content store, keep showing the "no frames" toast when an id has no record, and keep the camera and gallery pickers and the share action working as before.

Right now FramesActivity imports CancelDialogListener and FramesCameraClickListener from a bare listeners package, even though the other frame listeners already live in app.listeners. SavedTextItem comes from models and FileDeleteHelper from utils, but the other new code uses model and util. To load frames it calls TextStore.getInstance(this).getById(data) and reads it.json. For the pickers it registers cameraLauncher and galleryLauncher with a StartForResultContract. The spacing decoration goes onto binding.pager.l, which is an unclear field rather than anything ViewPager2 offers.

The cause is that the packages have been reorganised around this activity. The content now sits in database.DatabaseHelper, a SQLite table of id and data JSON seeded from assets/content.json. Its getItem(id) returns a ContentItem, or null when the id has no row. I switch the lookup to DatabaseHelper.getInstance(this).getItem(data)?.let { jsonData = it.data }. The null-safe call keeps the behaviour the comment describes: with no match, jsonData stays empty, JSONObject throws, frames stays null and the toast appears. That comment stays true without any edit, so I keep it.

For the launchers I use the stock androidx StartActivityForResult rather than moving the custom contract into a new package. It does the same job: the callback gets an ActivityResult for a plain Intent. Both registrations stay in onCreate, because registerForActivityResult has to run before the activity starts. FramesImageScaleCallback and FramesImagePickCallback need a look to confirm their type parameter is ActivityResult. For the decoration, ViewPager2 has its own public addItemDecoration, so I call that on binding.pager and drop the internal field.

The dialog listeners in app.listeners take their arguments without the trailing int that the old ones needed. CancelDialogListener becomes (dialog) and FramesCameraClickListener becomes (this, dialog), which matches the FramesGalleryClickListener call already there. The permission requester setup changes to match the current third-party helper. The assignment moves from the field g to f, and the wrapped callback becomes w_2(this, 0) instead of t_2(this). What those names mean is unclear to me, so I only match the signatures the library now exposes and keep the h assignment as it is. I mark shareUri with @JvmField, probably because the Java-side listeners and callbacks read or write it as a plain field rather than through a getter and setter.

Other code has to move with this. The listener and model classes must exist under their new packages with the constructors I call. ContentItem needs a data member. Any remaining callers of TextStore or the old contract need moving too, or those classes stay behind as dead code. MainActivity already starts FramesActivity, so the screen must build for the launcher to work at all.

A test should open FramesActivity with an id that exists in the seed and check that the pager fills with the frame array from its data JSON. It should also use an id with no row and check that the toast shows instead of a crash. It should cover the picker dialog: cancel dismisses it, and the camera and gallery options fire their launchers, with results reaching the scale and pick callbacks. Finally, shareUri should be settable from Java code.